The speed control button still reads battle data through the old session holder. The shared player and world state has moved to a single world scene holder, so the button has to read from that holder. Otherwise it checks stale or missing state, and pressing it does nothing or misbehaves.

Today SpeedControl.action() returns early when BattleSession.gameData is null, because speed cannot change before battle data exists. It then checks the same field again before stepping config.index up one level, wrapping to 0 after maxIndex. The shared game data now lives in a static on the world scene class in battle2. BattleRecord, VipButton, ItemSlot, TargetSelectScreen and FriendMenu are switching to battle2.BattleScene.gameData as well. If this button keeps reading the old holder, its guard looks at a field that is probably no longer assigned.

I only need to swap the import and the two references. The cycling logic stays as it is. The inner null check repeats the early return and is now redundant, but I am keeping the structure as it is to avoid any change in behaviour. The name BattleScene is used by several packages, so I need to make sure the import resolves to battle2 and not to game.battle2. A test should cover two cases. With no gameData set, pressing the button must leave the speed index unchanged. With gameData set, the index must wrap to 0 after maxIndex.